The multiface growths that the deep forest trunk decorator places on tree trunks come out with no face set, so they do not visibly cling to the log. Each placed growth should face the trunk it hangs from, so decorated deep forest trees look right.

Right now `oriented` takes the block's default state and rotates it according to `pFacing`, for example `Rotation.CLOCKWISE_180` for SOUTH, through `m_6843_`. For a `MultifaceBlock`, the default state probably has no face properties set to true. Rotating an empty face set still gives an empty face set, so the placed state attaches to nothing. The fix is to set one base face first and let the existing rotation carry it to the right side. I set the NORTH face through `MultifaceBlock.m_153933_(Direction.NORTH)`, on the assumption that an unrotated growth sits with the log to its north. I still need to confirm that every case in the switch maps `pFacing` to the rotation that turns NORTH toward the trunk. I could set the face straight from `pFacing`, but reusing the existing rotation table keeps the mapping in one place.

The leaf decorator has the same flaw. Its base face would be SOUTH, and its `addVine` must also start calling `oriented`. I also need to check that the downward extension uses the oriented state rather than a fresh default one. Setting the face property would fail if the placed block ever lacked that property.

A test should decorate a tree and assert two things: each placed state has exactly one face set, and that face points at the adjacent log or leaf.